The test suite's Javadoc comments and some test method names refer to numbered "Job" entries, such as "Job 17:" or job5_openFillsRoom_failedLoadOffersExit. Those numbers mean nothing to someone reading the tests on their own. They make the suite hard to follow, and it gets confusing whenever the external numbering changes. Each test should instead describe in plain words the behaviour it checks, in both its comment and its name, so the suite can be read by itself.

In this player test class, four Javadoc comments start with a "Job N:" prefix. The ones on videoPlayerViewPlaysScreenshotsAndMarks and vodPlayerViewWatermarkAndDrawModes say Job 17. The ones on dispatchSwitchHandsToDelegate and liveObsEvent202FetchesItsUrl say Job 18. The rest of each comment already describes the behaviour: frames play and a screenshot yields one bitmap, the watermark and fit/fill draw modes, the dispatch switch delegating, event 202 fetching its URL. So I only need to drop the prefix and capitalise the first word that follows. The method names here are already descriptive and stay as they are. I change only comments, so the assertions and setup are untouched and these tests can't break.

I could have mapped the job numbers to some readable heading instead, but a test's name and description should stand alone. The same tidy-up has to cover the other test classes as well: LivePusherTest, BroadcastActivityTest, BroadcastImTest and AppScreensTest. Some of those have method names like job9_ or job1_signIn, which need renaming to behaviour-based names like audienceTextInChatListAndReplyReachesAudience. Renamed methods change their test IDs, so any filter or report that picks tests by the old names probably needs a look. Nothing new has to be tested. Running the suite and getting the same results is enough to confirm the change.